The leave-confirmation screen no longer builds against the current shared pieces it depends on: the engineer-log list adapter, the time-picker builder's selection callback, and the `DateUtils2` helpers. The sibling service-log and add-log screens are being brought in line with the same APIs, and this screen has to follow, or the module won't compile.

The wanted outcome is that the screen compiles again and works exactly as it does today. That covers prefilling the first log row from the server's date and "start~end" go time, the click that appends a row, every submit check and warning, and the date and time pickers with their range rules.

This activity talks to the engineer-log adapter in several places. `loadLeaveConfirm` takes the first `WorkLogListBean` and writes its `workLogDate` into the first adapter row. It splits `goTime` on "~" and stores each half as the leave start or end, with 0 for a blank half. The item click listener appends an `AddEngineerLogBean` when the clicked position equals the adapter's size. The submit path checks `itemCount <= 1` and the first row's date, loops over the rows looking for a 0 date or any 0 leave, work or return time, and then builds the request array. The three pickers read and write `engineerLogAdapter.items[...]`.

These call sites now break because the shared APIs have moved. The sibling screens read the adapter through `getItems()` and `getSize()` as functions, so property-style `items` and `size` no longer resolve. The `TimePickerView.Builder` listener in those screens takes two arguments, the date and a view, so the one-argument lambdas here won't match. The string-to-millis helper I call is `parseTimeStringToMillis`, not `parseTimeMillis`. The bean's `setDate` and `setLeaveStartTime`-style calls read better as Kotlin property assignments, matching how the rest of this file already reads `bean.date` and `bean.leaveStartTime`.

I'll fix the call sites instead of adding compatibility shims such as an extension `items` property on the adapter or a one-argument wrapper around the builder. Shims would leave two vocabularies for the same adapter across screens. The other activities are switching to `getItems()` and `getSize()` directly, so this one should read the same way. In the picker lambdas I'll name the second parameter `_` because nothing here uses the view.

The behaviour to preserve is mostly in the edge cases. `getSize()` has to keep meaning the count of data rows without the trailing add item, so `position == getSize()` still means "the add row was tapped". `itemCount` still includes that trailing item, so `itemCount <= 1` still means "no real row". I'll confirm both against the adapter. `parseTimeStringToMillis` has to produce the same millis that the old parser gave for the go-time halves. The start picker's checks compare those values with picked dates, and submit formats them back out, so any difference in base date or time zone would show up there. Blank halves still become 0, which submit reports as a missing time.

Beyond the lines I'm touching, the rest of this file still needs a look. The submit loop formats the date and six times when building `EngineerServiceLogReqBean`, and the other screens are moving from `formatYMd` to `formatDate` and from `parseTime` to `parseHourMinute`. Any old helper name left in this activity would fail the same way, so I'll search the whole file for `DateUtils2` and adapter calls. The sibling screens are being updated alongside this one, and I'll build the module to be sure nothing else still uses the old adapter or builder signatures.

A test should pin the prefill. Given "09:00~10:30", the first row's leave start and end should equal what `parseTimeStringToMillis` returns for each half. A goTime with a blank half should leave that end at 0 and trigger the missing-time warning on submit. Tapping the trailing row should add exactly one row. Picking a date should write `date.time` into the selected row. A work start earlier than the row's leave end should be rejected with its toast and leave the row unchanged.